The camera capture helper's photo and video paths call the image picker library through members whose names are unclear: a one-letter file-provider method, a launcher class and callback with opaque names, and a callback method called `a`. Nobody can tell what these calls do, and they probably do not line up with the library's public API, so capture may not build or be maintainable. Photo and video capture should call the library through its real, readable API, with result handling working exactly as it does now.

Both capture routines, photo and video, do the same thing. They build a `File` from `folderPath` and turn it into a `Uri` through `PickerFileProvider.a`. They then start the capture intent through `com.ypx.imagepicker.helper.launcher.a_2.c(activity).d(...)` and receive the result in an anonymous `a_2.a_3` whose method `a(int, Intent)` checks the result code. The names say nothing about what they do. If the library exposes these as `getUriForFile`, a launcher `init`/`startActivityForResult`, and a `Callback` with `onActivityResult`, as I expect, then these calls probably fail to resolve against it.

I will point each call at the library's named API: `PickerFileProvider.getUriForFile`, `PLauncher.init(activity).startActivityForResult`, and an anonymous `PLauncher.Callback` that overrides `onActivityResult(int, Intent)`. The arguments and bodies stay as they are. I am not moving to a fresh `ActivityResultLauncher` or another way of starting activities. That would change lifecycle behaviour and widen the change, when the only need is correct names. The success rule stays the same: only `RESULT_OK` with a non-null, non-blank `folderPath` counts as success, and the photo path still reports TAKE_PHOTO_FAILED otherwise. The `saveToPublic` branch in the video path is left alone too.

The same kind of renaming is going on in other places, such as the adapter helpers, refresh layout calls and the SM4 encoders, so I will check that the whole project builds together. A test should confirm that a `RESULT_OK` capture reaches the success handling, and that a cancelled capture, or a blank path, reports failure for both photo and video.